The loading dialog in the shared base activity always shows the English text "Loading...". It ignores the app's string resources, so it cannot be translated or kept in line with the wording used elsewhere. It should take its message from the app's localized resources.

Right now BaseActivity.showDialog creates a ProgressDialog the first time it is needed, gives it the hard-coded literal "Loading...", makes it non-cancelable, and shows it if it is not already showing. Every activity that extends this class gets that fixed English message, whatever the device locale. I want the text to come from resources, using the project's R class and a string named waiting, read with getString. That string probably already exists in the resource files, because no other file changes alongside this one. I still need to check that waiting is defined, and defined in each locale we ship.

I call getString inside the null check, so the message is read once, when the dialog is built. A locale change that recreates the activity also clears the field, so a stale message is not a concern. A test should start an activity, call showDialog, and assert that the dialog's message equals the waiting string resource, and also that it is no longer "Loading...".